The lucky hero category has no real gift in it. Once a reader logs in with Facebook, nothing gives them a gift code tied to their Facebook account. Nothing shows them that code or lets them post it. The share flow is only exercised with a made-up code and hand-written links.

The reader should get a code that stays the same for the same Facebook user. It should appear in a dialog as "Mã quà tặng của bạn: <code>". Posting should need a Facebook login. Without one, the dialog closes and the reader sees "Đang đăng nhập Facebook…".

Right now the lucky hero test in HomeFragmentTest acts out the share step by hand. It builds an Intent for FacebookPegaShare with the literal text "Mã quà tặng của bạn: LH-1". The stream and link extras point at a gifts path with a hard-coded code, and the image extra points at a fixed image path. It starts that Intent for HomeFragment.LUCKY_HERO_ID, checks that FacebookPegaShare finishes at once without the Facebook app, feeds the result back, and expects the web view to be on internet.chn. None of those values comes from app code. The test can pass while the app has no idea what a gift is.

The missing piece is a gift object built from the Facebook user's id and name. It should expose the code, the gift url and the avatar, so the share Intent is filled from it instead of from literals. The text should come from a string resource holding a %s placeholder, formatted with the code. That way the wording lives in one place and the test follows it. I want the code to be deterministic for the same id and name. A reader who comes back should see the same gift, so the new test asserts that two gifts built from the same inputs have equal codes.

The second part is a dialog that shows the gift. It takes the activity, the gift and the home fragment, which is probably where the post action is handled. The content TextView shows the formatted code line and a post button sits under it. I give the views ids (lhContent, lhPost) so a test can find them. I could keep posting as a bare Intent fired from the fragment, but then nothing checks for a login first, and the reader never sees the code before sharing.

The edge case I care about is posting with no Facebook session, which is the normal state in the test app. Clicking post should not leave the dialog hanging or try to share. It should dismiss the dialog and show the toast "Đang đăng nhập Facebook…" so the reader knows a login is under way. ShadowToast lets me assert that exact text. With a session present, the share would go ahead with the gift's fields; the existing share test already covers what happens once FacebookPegaShare returns.

The new test, theLuckyHeroDialogShowsTheGiftCodeAndPostsOnlyWithAFacebookLogin, should start the screens and build a gift from a fixed id and name. It should pin the code's stability, the exact content text, the dialog closing on post, and the toast text. The older test keeps its flow but takes its Intent extras from a gift object. The MainActivity import becomes unused and goes. TextView and ShadowToast imports come in.

Other tests also need a look. In SettingCacheFragmentTest, the auto-cache that the toggles start may write the cache folder again after a delete. Waiting for the folder to disappear is then unreliable, so it should wait for the x.news file inside it to be gone. That file is what proves the delete ran.